The generated binding class for the store room-type list item, and its sibling binding classes, refer to the data-binding component and the included-layouts type by unclear names (`f_2` and `ViewDataBinding.j`). These names probably do not resolve against the androidx data-binding library, so the module fails to build. The bindings should compile against the library's real types and behave as before, so that these layouts can be inflated and bound again.

Right now `RecyclerStoreRoomTypeBindingImpl` imports `androidx.databinding.f_2`. It uses that type for the binding component in both constructors, and it declares `sIncludes` as `ViewDataBinding.j`. The naming is unclear. The library's public API for `mapBindings` and the `ViewDataBinding` constructor probably expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The fix is to use those real type names: the import, the `sIncludes` declaration, the public constructor parameter and the private constructor parameter. Nothing else in the class needs to change. The `sViewsWithIds` table, the size of 5 passed to `mapBindings` (the root plus four ids), and the casts of `bindings[1]` and `bindings[2]` stay the same.

I could add a local alias or a wrapper type that fits the odd names. That would hide the mismatch rather than fix it, and it would have to be repeated in every binding. The same rename is needed in the other `*BindingImpl` classes, including `LayoutNoDataBindingImpl`, `MyServiceBindingImpl` and the recycler-item bindings. Some of those use fully qualified names instead of imports. Any other file that still mentions `f_2` or `.j` also needs a look. A test should check that the module builds, and that inflating this layout gives non-null views in the fields mapped from slots 1 and 2 and the following slots.